The SafeSchool test fixture, and the school tests that use it, borrow their generic screen helpers from the tehang trade fixture. These helpers fill a field, read a field's text, pick a date, attach a photo and expect a submit prompt. Because of this, the school tests depend on another module's test support for things that have nothing to do with trading. The school tests should get these general form helpers from a shared place in the common test area, so each module's fixture holds only its own scenario code. The tests must still check the same prompts and values.

Today SchoolFixture statically imports `fill` and `text` from `tehang.TradeFixture`. It also calls `TradeFixture.pickDate`, `TradeFixture.addPhoto` and `TradeFixture.submitExpecting` inside `fillTypeScopeForm` and `typeScopeChecks`. Yet `fillTypeScopeForm` already calls `TestScreens.choose` for the type and scope pickers. The fixture therefore pulls screen helpers from two places: a generic one and a trade-specific one. The school tests do the same. ChildrenTest, FoodSafetyAddActivityTest and FireDrillAddActivityTest each import TradeFixture only to call `fill`, `text`, `submitExpecting`, `pickDate` and `addPhoto`. The coupling is accidental. These helpers only drive views by id and read toasts, so nothing about them belongs to the trade module.

My plan is to point every one of those calls at `Comm.TestScreens` and have `TestScreens` provide `fill`, `text`, `pickDate`, `addPhoto` and `submitExpecting`. Where these currently live inside TradeFixture, they probably need to move or be exposed from TestScreens. That is a better home than SchoolFixture. MotorVehicleTest already mixes `TradeSteps.pickDate` with `TradeFixture` calls, so the generic pieces belong in the shared class every module can import. Copying the helpers into SchoolFixture would just create a second copy. Trade-specific helpers stay where they are, because they know about trade records: `TradeFixture.submitAndFinish` and `TradeFixture.latestRecord` are still used in MotorVehicleTest.

This is mechanical, but the bodies must behave the same. `pickDate` has to keep its zero-based month convention. The asserts rely on it: month 5 yields "2024-06-03" and month 2 yields "2015-03-07". `submitExpecting` must keep checking the exact toast text after clicking the given id. `addPhoto` must keep working against different recycler ids such as `fjrecyclerView` and `driverCardsRecyclerView`. In each test file I drop the TradeFixture import where nothing trade-specific remains and add the TestScreens import for the qualified calls. Other modules' tests that still use TradeFixture's copies need a look, so I don't leave two diverging implementations.

There is no new behaviour to test. The existing suites are the check: they should compile without any reference to the tehang fixture for these helpers and pass unchanged. That covers the date strings, the ordered required-field prompts in `typeScopeChecks`, and the submitted records read back through `SchoolFixture.latestRecord`.